In the coach list, deleting one coach and then another before the first delete's reply arrives can remove the wrong row. The second reply deletes whatever now occupies the old index. Each successful delete should remove exactly the coach that was tapped.

Right now, when the server answers a delete with status "200", the callback shows the msg toast and calls allData.remove(position), then notifyDataSetChanged. The position is the one the listener captured at bind time. The existing comment counts on notifyDataSetChanged rebinding every row so that listeners pick up shifted indexes. That holds only if nothing is pending. Two deletes can be in flight at once, each holding its bind-time position. Once the first reply removes its item, the second reply's index points one row too far, or past the end of the list. The fix is to remove dataBean itself rather than an index. This also makes the call resolve to remove(Object) rather than remove(int).

I'm keeping notifyDataSetChanged instead of notifyItemRemoved. Without a trustworthy index, a full rebind is simpler. Because remove(Object) relies on equals, I still need to check whether the bean class overrides it. If it does, and two entries compare equal, the first match would be removed instead of the tapped one. If the bean is already gone, remove(Object) simply returns false. A test should fire two deletes, answer the later one first, and check that both tapped coaches are removed and the others stay.